The activity (event) detail screen needs to fill itself from the server. When the event detail arrives, its poster should appear in the pull-to-zoom header, and then the event's comments should be fetched. Once both are in, the loading row should go away and the list should show the event together with its comments. If either request fails, or the server's reply carries a refusal code or cannot be read, the loading row should stay and a short "请求失败" toast should appear. Today the screen has no such handling, so users cannot count on seeing the event or being told that loading failed.

The activity already sets up the pull-to-zoom list, the loading row and the event fields. It imports the OkHttp 2.x Request and RequestBody, and the Comment and Comments beans. What it lacks is handling for what comes back. The server wraps every reply in an envelope with "code", "msg" and "data", and code 1 means success. OkHttp 2.x calls a Callback on its own worker thread, so any view work has to be posted back to the UI thread.

I'll start with a small static helper that reads the envelope with fastjson. It returns "data" as text when the code is 1 and null otherwise. It catches RuntimeException, because fastjson throws its unchecked JSONException on malformed text. An empty body probably parses to null, and calling getIntValue on that throws a NullPointerException, which the same catch covers. A missing "code" reads as 0, which also counts as refused. With this helper, each callback only has to check for null. Next to it goes one failure path that keeps relativeLoading visible and shows the toast. The network-failure, refused and unreadable cases all funnel into it, so the three cannot drift apart.

I'll write the two callbacks as static nested classes that hold the activity explicitly, rather than as anonymous inner classes. That keeps them nameable and separately testable. MainGatherActivity handles its replies in a similar static-callback way, but it routes results through a Handler with message codes. Here only two outcomes reach the UI, so runOnUiThread is simpler and I won't add a Handler. The detail callback stores eventDetail. It loads the poster into zoomView with Glide only when getEvent() is non-null, and then calls loadComments. The chain is ordered because the EventDetailAdapter needs eventDetail, so asking for the comments before the detail arrives would leave the adapter without the event. The comments callback parses off the UI thread through parseComments, treats a null result as failure, and otherwise hides the loading row and sets the adapter with eventId, eventDetail and the comment list.

Several things still need a look elsewhere. I have to confirm that loadComments, parseComments and the fields these callbacks touch exist with the expected visibility. I also have to confirm that the request-sending code actually passes these callbacks. The activity::showFailure method reference needs Java 8 lambda support in the build, which I should check. EventDetailAdapter's constructor must accept (activity, eventId, eventDetail, list) in that order. Parsing EventDetail happens on the UI thread. That is acceptable for one object, but a malformed payload that passes the code check could still throw there, so I may move that parse into the worker half as well.

Tests should pin down the envelope helper. Code 1 with data should return that data. Code 0, a missing code, non-JSON text and an empty string should each return null. For the callbacks, a refused reply should leave the loading row visible rather than swap in the list. A detail reply whose event is null should skip the poster and still go on to load the comments.